Every share handler in this activity, share1 through share20, begins with a call to the clicked view's getId() whose result is never used. The same dead statement appears in the share handlers of other activities too. It does nothing. It makes readers think the handler branches on which button was pressed, and it draws unused-result lint warnings. The wanted outcome is share handlers that contain only the work they really do: build the plain-text send intent and start it. How sharing looks and behaves for the user must not change.

Each public shareN(View view) method in EngBf2, from share1 to share20, opens with a bare view.getId(); statement. After that it builds an Intent with Intent.ACTION_SEND, sets the action again, and goes on to fill in and fire the share. The return value of getId() is never stored or compared. No handler reads the view after that first line. The methods are wired by name from the layout, per the javadoc about layouts that name the handler. Each one always sends its own fixed text, the one that matches copy button cN. So the id was never needed to tell buttons apart.

The cause is probably a boilerplate template copied twenty times. It likely came from a click handler that once switched on the id, or from a habit of touching the parameter so it doesn't look unused. In other activities it appears as a bare v.getId(); and as int id = view.getId(); with id never read afterward. Both forms are dead code. View.getId() is a plain getter with no side effect that matters here. Dropping the call therefore cannot change behaviour. The worst it might do is leave the parameter unused, and that is intended.

One might remove the View parameter entirely, or fold the twenty methods into one handler that switches on getId() and looks up the matching text. I am not doing either. The View parameter has to stay. A method named in android:onClick must be public, return void and take exactly one View argument, or the lookup fails at click time with a crash rather than at compile time. The comments in these classes already warn about that. A single merged handler would mean editing every layout that names share1 through share20. It would also fold the per-button texts into a table, which is a larger and riskier refactor than this cleanup calls for. So the change is only to delete the dead statement from each method and keep every signature and body otherwise as it is.

The same cleanup applies across the sibling activities, BanLove1, BanFriend3, EngFriend1 and others that follow this pattern. Because of the int id variant, I need to check that no later line in those methods reads id. In the ones I'm touching, id is only assigned. Removing the declaration would fail to compile if anything did use it, so the compiler will catch any miss. In BanLove1, share1's removed line has odd extra indentation. I'll make sure the blank line that follows doesn't end up awkward, though that is cosmetic.

As for edge cases, the only real one is a handler where the id is actually used, for example a shared handler that switches on it. Those must be left alone. I'll scan each file's remaining handlers rather than blindly remove every getId() call. I also won't touch the javadoc comments, which still describe the signature rule correctly.

Unit tests don't reach these handlers, since each starts an activity chooser. A useful test is an instrumented or Robolectric check that clicking a share button fires an ACTION_SEND intent of type text/plain. Its extra text should equal the text that the same-numbered copy button puts on the clipboard. A build with lint confirms that the unused-result warnings are gone and that nothing stopped compiling.